The native ad binding code handles the loaded ad as an opaque type named l12. It reads fields through unclear single-letter names (d, m, g, f, p) and sets the event callback through a delegate call, holder.c.setValue(holder, l12.q[0], …). This is hard to read and breaks easily. The populator, loader, manager and fragments should all work with the ads SDK's NativeAd type and its named properties. The ad should bind and be cleaned up exactly as it does today.

Today populateNativeAdView takes an l12? and, when it is non-null, attaches adManager.adCallback cast to NativeAdCallback through a property-delegate setValue call keyed on l12.q[0]. It then inflates the layout, wires the views, and pulls headline, icon, call-to-action and body from fields d, m, g and f. It passes p to the media view when that is present. The icon drawable comes from icon.a with a cast to Drawable?. Nothing in the names shows what each field means, and the delegate indirection hides that this is simply setting the ad's event callback.

I'll change the parameter to the SDK's NativeAd?. The callback gets set through setAdEventCallback, and the values come from headline, icon, callToAction, body and mediaContent. The icon's drawable is read directly, so the cast goes away. A local alias for l12 won't do, because the type is passed across many classes. RouteAdLoader, NativeAdManager's showLoadedAd and showIfLoaded, the two fragments that call destroy(), and DispatchCallback all cast or declare the ad as this type. They all have to switch together, or the casts will fail at runtime.

The behaviour around these calls stays as it is. A null state still skips to hiding the placeholders. A missing field is still set INVISIBLE so the layout doesn't shift, and the callback is still attached before any view is bound. The adCallback cast to NativeAdCallback probably needs a check that it is compatible with what setAdEventCallback accepts. A test should bind an ad that has a null icon and null media and confirm the visibility rules. It should check that a null loadState only hides the placeholders. It should also check that the callback is attached.